The chart legend no longer compiles against the LegendItem composable. LegendItem's parameters are now named text, color and isActive, but the legend still passes name, legendColor and enabled. The legend must build again and keep showing each series' label, colour and enabled state.

Legend lays out items two per row. For each item it passes the item's displayName (or an empty string), a colour parsed from "#" plus the hex value, and the item's enabled flag into LegendItem as named arguments. The named arguments are name, legendColor and enabled. LegendItem's signature now expects text, color and isActive, so these call sites no longer compile. Other files are moving to the same text/isActive naming, for example NotificationChannelModel's title and isActive, so I'm renaming the arguments here and not adding aliases to LegendItem.

This is a rename only. The values stay the same, and so do the weight modifier and the remembered onClick lambdas keyed on onItemClick and the item. Both items in the pair need the change. The parseColor call can still throw on a malformed hex string, and the existing comment already notes this; I'm leaving that alone. I should search the project for any other LegendItem callers. A quick check that a disabled item still renders inactive would confirm that isActive carries the enabled flag.